Several classes still use unclear or misleading local and parameter names: a loop variable called intItem in a string property, a parameter p_equals_1_, a cast named propertyinteger, and an entity parameter called be. Readers get confused. Rename them to say what they hold, without changing behaviour.

PropertyString copies allowedValues into a HashSet so duplicates collapse. Its loop variable is called intItem even though the values are strings. Its equals takes p_equals_1_ and casts it to a local named propertyinteger, which reads as if it were an integer property. The tick handler constructors take an Entity named be, and EntityTickHandler then writes entity = be. Each of these names points at the wrong type or says nothing. The plan is pure renaming. I use value for the loop, other for the equals argument and property for the cast, and I call the constructor argument entity.

Renaming the parameter to entity shadows the field, so the assignment has to become this.entity = entity. Otherwise it only assigns to itself and the field stays null. The super call in NBTEntityTickHandler has to forward the new name too. I should grep the other touched files for the same leftover names. No logic changes. A test should still pin down two things: equals holds for equal value sets, and getEntity returns the constructed entity, which catches the shadowing mistake.